The comments in the group edit presenter mention method and property names that don't match the code anymore: submitText, onUploadSuccess, and receivedValue. Anyone reading the code to understand how group name and description edits are sent and reported gets pointed at the wrong members. The comments should use the names the code actually has now.

Three comments in GroupEditPresenterImpl describe behaviour using stale names. The comment on editMode says it stays 0 until setIntent runs, so submitText does nothing before then. The comment in the when block says that any mode other than 9961 or 9962 leaves the hint and max length unset and that submitText sends nothing. The comment in the subscriber's onFinish says the toast and onUploadSuccess depend only on receivedValue. The code itself checks isReceivedValue. The upload entry point is probably named uploadContent, and the success path probably calls finishWithResult. I should confirm both names exist elsewhere in the class before I write them into the comments.

This is a comment-only fix, so no behaviour changes and no other file needs edits. I'm keeping the explanations as they are and only swapping in the correct identifiers. Rewriting the comments would risk describing the behaviour differently from what the code does. A test isn't meaningful here. A reviewer only needs to check that each name mentioned in a comment matches a real member.